When balls are placed with square "toy" anchors, every cell around each anchor gets a ball, even if that is more than the number of balls requested. The initial ball count should be a hard cap, so a small toy never fills cells beyond it.

In the square placement path, when checkForSquare is set, each anchor in specificRowCols expands into four cells. The loop over updatedSpecificRowCols adds every matching cell from masterGridCopy to gridPositionForBalls. Taken or walled cells are skipped, but nothing compares the running count against totalBalls. So a request for two balls with one anchor ends up with four balls. The anchor cells should be used first, and placement should stop once the requested count is reached.

The simplest fix is to break out of the anchor loop as soon as gridPositionForBalls.size() equals totalBalls, and to update the comment to say so. The check sits at the top of each anchor cell, so no extra cell is taken past the limit. The code after this loop, which probably fills the rest randomly, still needs a look to confirm it respects the same count. A test should place 2 balls with anchor {0,0} on an empty 5x5 board and assert that exactly two cells hold a ball.